The Wi-Fi peer messaging is unreliable. A reply sent to a peer can replace the request we are still waiting on for that peer, so that request's retries are lost. The retry limit depends on a message's sequence number rather than on how many times we actually sent it. A new message from a peer that restarts at number 0 can be dropped as a duplicate. The peer address should also follow the same configurable server settings that the app's other outbound connections use.

Right now `SendTask.run` puts every outgoing message into `pendingMessages` under the peer address, replies included. It keeps resending while `message.getMsgNum() < maxAttempts` and the peer key is still in the map. A reply therefore overwrites any pending request to the same peer. It also sits in the map waiting for an acknowledgement that probably never comes for a reply. The retry bound also depends on the message's own counter. `getAndIncrementMsgNum` changes it on every send, and a message that starts above 0 gets fewer tries. I'll register only non-reply messages as pending. I'll count sends with a local `attempts` counter checked against `maxAttempts`. A reply keeps looping for all of those attempts without checking the map, so it is simply sent that many times. On the receive side, a message is marked `dup` when its number is at most the last one stored in `lastMsgNums`. I'll exempt number 0 from that check, so a peer starting a fresh sequence is treated as new rather than dropped.

`sendMessage` will pass the address through `ServerSettings.rewrite`, the same helper the HTTP, Jsoup and download call sites now use. I need to check that it handles a bare host or IP string and not only full URLs. Tests should pin four things. A reply must leave a pending request to the same peer intact. A reply must be sent exactly `maxAttempts` times. A request must stop once it is acknowledged. A message numbered 0 arriving after a higher number must be accepted.